The wavelength laser mixin has explicit casts that the compiler already performs on its own: int-to-double in the feedback and work-energy formulas, in the beam's collision-box bounds, and a cast on the constant 200 in the core energy injection. They add clutter and make a reader wonder whether the casts change the arithmetic. I want them gone so the code reads plainly, and it should match the same cleanup going on in other files. Behaviour must stay exactly the same: the same thresholds, energy values, hitbox and core injection.

Right now `cytavo$feedback` and `cytavo$workEnergy` cast `this.wavelength.ordinal()` to double before passing it to `Math.pow`. The collision-box code in the beam routine wraps `facing.getStepX() * dist` and `facing.getStepZ() * dist` in `(double)(...)` before adding them to `sX` or `sZ`. `cytavo$core` multiplies `workEnergy` by `(long)200`. In every case Java would widen the value the same way without being told. `Math.pow` takes doubles, a double plus an int promotes the int, and a long times an int literal is computed as a long.

The one thing I have to check is that no cast sits where it changes the order of evaluation. In the box bounds the cast wraps the whole product, so the product is already an int multiply before widening. Without the cast, `sX + facing.getStepX() * dist` still does the multiply first in int, because of precedence, then widens. Any overflow behaviour is identical, and with step values that are probably -1, 0 or 1 and a small reach it cannot overflow anyway. For `workEnergy * 200` the multiply stays in long arithmetic because `workEnergy` is a long. The outer `(long)` on the `Math.pow` result in `cytavo$workEnergy` is a real narrowing from double, so it stays.

I'm not changing names, the formulas or the comments. Those comments still state the expected values: 1,000 and 8,000 for the feedback threshold at ordinals 0 and 3, and 1,000 and 64,000 for work energy. The same kind of cleanup is happening elsewhere, in the wind turbine math, the panel endpoint codecs, the RBMK glow cache and the core mixin. This file should follow the same style, but each file stands on its own.

Since the intent is zero behavioural change, a test should fix the outputs rather than the form. It should check `feedbackThreshold` and `workEnergy` for each wavelength ordinal against the values in the comments. It should check that the beam's AABB for each horizontal facing has the same corners as before, including the .2 and .8 insets. It should also check that the core receives exactly 200 times the tick's work energy.